During voucher import, when a row is refused (its subject has a name but no number, or its year is out of range, such as 1999), the valid row after it gets the wrong subject or none. Each row should resolve its own subject from its org, year and number, whatever happened to the row before.

The import walks the rows in order and, for each one, looks up the subject (kmdm) by the row's org, year (nd_dm) and subject number. When a row is refused early, either because it carries only a subject name or because its year is outside the accepted range, the lookup for the next row goes wrong. The likely cause is per-row lookup state, such as a key, a year or a cached subject map, that the refused row sets or leaves half-built before it is rejected, and that the next row then reuses instead of computing its own. I still need to find exactly where that state lives in the import code.

The fix should make every row compute its subject from its own org, year and number. Clearing state only on the refusal paths would miss the next early exit someone adds. A test should run two imports, each with a refused first row followed by the same good 2024 row for A01 with subject 6601. Both saved rows should read 2024/503, which shows that neither failure leaks into the row after it.